Fragment1's paging and error handling call the load-more module and the toast helper through single-letter members: j(), i(), m(true), a field i, and ToastUtils.d. Nobody can tell from these names what the fragment does when a page comes back short or full, or when a request fails. The calls should read as the library's named load-more and toast operations, with the paging behaviour left unchanged. Other screens need the same treatment.

Today Fragment1 requests a page. If the result holds fewer than mPageSize items it calls j() on the adapter's load-more module, otherwise i(). On failure it shows the error text through ToastUtils.d. In onLoadMore it calls m(true) and asks for page mPage+1 only once the data size reaches mPageSize * mPage. During setup it assigns false to a field i and then attaches the listener. The code comments make the intent clear. j() ends load-more for good, i() marks a page complete so more can load, m(true) re-enables load-more, the field turns off the "load even when the first page isn't full" behaviour, and d shows a short toast.

So I map each one to its named counterpart: loadMoreEnd, loadMoreComplete, setEnableLoadMore(true), setEnableLoadMoreIfNotFullPage(false) and ToastUtils.showShort. I call the setter instead of keeping direct field access, so the flag goes through the module's API. MoreActivity, VListActivity, Fragment2 and Fragment3 use the same patterns and get the same mapping, so the screens stay consistent. The paging conditions stay exactly as they are. A test should check three things: a short page (for example 7 items with a page size of 10) ends load-more, a full page allows the next request, and a failed request shows the error toast.